"Clear cache" in Settings reports "清理完成", but downloaded training courses survive it. Each course is stored as a folder with files inside, such as info.json, and those folders are still on disk afterwards. So the space is not freed, and the course page still treats the course as downloaded. After clearing the cache, every downloaded course folder should be gone, including its contents, and the app should stop treating those courses as available offline. The existing single-file cleanup, such as cached videos, must keep working, and the hidden .nomedia marker files should still be kept.

The cleanup goes through FileCopier.clearDirectory(path, predicate). It lists the entries in the folder, skips any file named ".nomedia", and calls delete() on everything else. That is fine for plain files. A course download is a folder, though, and File.delete() on a non-empty folder quietly fails. So the loop finishes, the toast still says cleanup is complete, and the course folder with info.json and its videos is left as it was. The fix is to empty a subfolder before deleting it: when an entry is a directory, call clearDirectory on it first, then delete it. I pass false for the nested call. Before settling that, I need to confirm what the predicate flag controls, so that the inner call does not do anything extra to the subfolder. One edge case needs a look: if a course folder holds its own .nomedia, the recursive call keeps it, and the subfolder delete still fails. I'll check whether course folders ever get one.

The same helper runs during map sync, which calls clearDirectory(path, true) on each map folder the server marks as removed. With recursion, those folders will now really disappear. The in-memory list of known map directories should forget them at the same point, so I remove each name from ensureList() there too. Otherwise that list would keep reporting folders that are gone.

For the test, I sign up, open ACTutorialInfo for course 1, and start it. I confirm the download and wait until the page finishes and launches the player. I take the course folder from the "videoPath" extra and check that info.json exists. Then I clear the cache from Settings and confirm. I assert the "清理完成" toast and that the folder is gone. Finally I reopen the tutorial, wait for the "开始第 1 次训练" label, click it, and assert that nothing is started, since the course is no longer on disk.